The new subscription plans screen, where users choose between the standard, premium and ultimate tiers, draws its tier cards, gradient buttons, privacy checkboxes, credit icons and tab indicator from drawables. Kotlin code has no ids for them yet, so the screen cannot reference them. Make those drawables available by id so the screen can build.

DrawableIds is a holder of plain int fields. Its own comment says nothing checks at runtime that the drawable exists. UnPayFragment already uses DrawableIds.shape_indicator_bg as the background of its CommonNavigator. The tier cards, buttons and checkboxes probably need one resource per tier: credit_*, pay_privacy_*_checkbox, shape_btn_*_gradient and shape_*_bg for standard, premium and ultimate. I'll add those fields next to refresh_header_loading, using the same public static int style. The background name shape_premuim_bg has a misspelling, but I keep it as it is because the field has to match the drawable's name.

Each value must match the id that the build gives the drawable. Because nothing checks this at runtime, a wrong number would quietly show the wrong image. Rather than add unit tests, I'd check by opening the screen and looking at each tier's card, button, checkbox and credit icon. I still need to confirm that the matching drawable files exist in the project.